Three call-overlay behaviours are wrong. After I answer a call with the green button, the next incoming call's overlay no longer offers Answer and Reject; it keeps whatever the previous call left behind. A call that stops ringing during the short delay before the overlay appears still makes the overlay pop up afterwards. Leaving the settings screen only starts the service when both switches are on, so turning a switch off never takes the notification down. Each call should start fresh, a vanished call should show nothing, and the notification should match the two switches every time the settings close.

FloatService registers a phone-state listener once. On RINGING it posts a delayed Runnable through a Handler, and after the delay it shows the overlay if isFloatSwitch() is true. It never checks whether the phone is still ringing by then. onStartCommand calls setForeground() whenever isFloatNotifySwitch() is set, ignoring the overlay switch, and it has no path that calls stopForeground. FloatCfgAct keeps isFloatOn and isNotifyOn fields in its switch listeners and, in onDestroy, starts the service only when both are true. So switching something off never reaches the service. The notification stays up until something else stops the service.

For the ringing race, I record the latest state in a callState field inside onCallStateChanged. The delayed Runnable then requires callState == CALL_STATE_RINGING on top of the switch check. I prefer this to removing the callback on IDLE because it also covers OFFHOOK and needs no Handler reference kept around. For the notification, the service is the one place that should decide. Each onStartCommand reads both switches, calls setForeground() when both are on and stopForeground(true) otherwise. FloatCfgAct then starts the service unconditionally in onDestroy, and its two cached flag fields lose their purpose in the listeners. Moving the condition into the service means any other start path gets the same rule, rather than keeping a second copy in the activity.

The stale buttons come from FloatView: the green button hides call_btn_ly and shows btn_red2, and nothing resets that when the view is reused. setPhone runs for each new number, so that is the natural reset point. It makes call_btn_ly VISIBLE and btn_red2 GONE before the background and name are filled in.

Edge cases: stopForeground(true) on a service that was never in the foreground should be harmless, but I want a test to confirm that getLastForegroundNotification ends up null rather than assuming it. A second RINGING that arrives before an earlier delay fires still passes the state check, which is fine because the phone is ringing. In the settings test, I have to feed the started intent back through the ServiceController by hand, because Robolectric records the start without running it.

Tests should pin down three things. First, after answering one call, a second ring shows call_btn_ly visible and btn_red2 gone. Second, setting RINGING, going idle before the delay ends, then advancing the looper leaves no overlays. Third, leaving settings with the overlay switch off clears the foreground notification, and turning it back on restores it. The old test that expected no start with notify off no longer holds and is replaced. Separately, FloatMainAct gets a settings label on its right title text, which the main-activity tests cover.